The click-URL building path needs to work with futures that can be treated as FutureValue. It also needs ready-made successful or failed results and a way to chain an async step. Today the helper for catching failures returns a plain ListenableFuture. Nothing provides immediate values or async chaining in that form. This blocks the click flow from composing its steps with fallbacks.

Right now FutureUtils.catching hands Guava's Futures.catching result straight back as a ListenableFuture. There is no helper for an immediate value, an immediate failure, or transformAsync. The click URL builder needs all of them. It starts from the measurement status, chains a ClickCallable step that yields the built URL, and falls back through FallbackHandler or ErrorFallback when that fails. Callers probably want FutureValue, so I wrap each Guava result in TokenFuture.from. That reuses the object when the future is already a TokenFuture, so wrapping twice adds no layer.

I keep these helpers thin over Futures instead of reimplementing the behaviour. That way cancellation and the executor semantics stay Guava's. Changing catching's return type from ListenableFuture to TokenFuture should still compile for callers that assign it to ListenableFuture, since TokenFuture extends the forwarding future, but I still need to check them. A test should pin down three things. immediate and immediateFailure complete right away. chain runs ClickCallable.apply on the given executor. catching returns the fallback value on a failure of the given type, and the result is a FutureValue.